The user and session API is reached through a different accessor and verb on almost every screen: getLocal/getRemote here, loginService()/accountService(), getSource(), getCurrentUser().execute() elsewhere. Nobody can tell which call reads the cached user and which goes over the network. We want one consistent naming across the app, so that calls read the same everywhere and the code is easier to maintain.

In the splash screen's checkLoginStatus, the code loads the stored user through loginService.getLocal().loadUser. If the id is not 0, it refreshes tokens through getRemote().refreshTokens and saves the user. It then fetches the agency profile through getRemote().fetchProfile, applies it, saves again, and calls navigateNext(true). The flow itself is fine. The trouble is that the names don't match what the rest of the app is moving to. A cache side, the reader of the current user, should be getUserCache() with loadCurrent and saveUser. A remote side, the network calls, should be getUserRemote() with refreshAccessToken and fetchInformation. I am only renaming calls here. The callback nesting, the id check and the order of token refresh, save, profile fetch, save and navigate all stay as they are.

The same rename has to reach every caller: LoginActivity, PurchaseHistoryActivity, OnlinePreviewActivity (which should also move to getAccessToken), NewTourStepperActivity, PanoramaCardController and TourBaseActivity. A test should check that a stored user with an id other than 0 leads to a token refresh, two saves and navigateNext(true), and that a user with id 0 skips all remote calls.